Screens reach the app's shared services through the factory under many different names. Chat uses one set, other screens use others, and some are Java-style getters while others are not. The same preference store, analytics tracker and network service are known by several aliases. The chat window and the other screens should all reach each service under one consistent Kotlin property name, so callers stay uniform.

The chat window currently asks the factory for getConnectivity(), getUserSession() and getEventTracker(). Screens in other files ask for the same services as getPreferenceStore, getAppPreferences, prefsManager(), getPreferences(), getAnalyticsManager, analyticsTracker() and so on. Each alias has to keep working, and nobody can tell at a glance that they return the same object. I am settling on four property-style names across the callers: userSessionStore for session and preferences, eventTracker for analytics, tokenProvider for the network service, and stringResolver for the resource resolver. The factory already exposes the connectivity check under tokenProvider, which is why loadMore will take it from there. The name doesn't clearly say "connectivity", but I'm following the factory rather than inventing a fifth alias.

In the chat window the behaviour should not move. loadMore still refuses a page while offline and shows error entry 4. trackScreenEvent still sends nothing without login info. onStart still bumps visitCount on every start before trackScreen, and onCreate still assigns analyticsTracker before onStart's !! uses it. The other screens, and probably further callers, need the same rename, and the old accessors have to go or stay in one place. A test should check that the offline load shows error 4, that a logged-out user sends no event, and that the visit count goes up once per onStart.